On the activities tab's history list, if a pull-up to load more fails (network down or server error), the next pull-up skips a page. The user sees the error toast, and the retry then fetches the page after the one that failed, so those activities never show up. A failed load-more should leave the list ready to fetch that same page again.

The load-more path advances the activity's pageNum before the request goes out. In RefreshListResponseHandler, the failure branch for "loadMore" only calls refreshLayout.loadmoreFinish(1). It never undoes that advance. So after one failed pull-up the counter already points past the page that never arrived, and the next pull-up asks for the page after it. The smallest fix that keeps the existing flow is to decrement activity.pageNum in that failure branch. The "refresh" failure branch needs nothing. I could move the increment to the success path instead, but that would mean touching every caller that bumps pageNum, and I'd want to check those first. Undoing the increment where the failure is already handled keeps the change local.

The fragment test should reproduce a real failure without a network switch. I can point AppUrls.activityUrl at a servlet that doesn't exist, pull up, wait for the toast "网络未连接或者服务器出错!", and restore the URL in a finally block. Then I pull up again. The setup is ten ended activities, and five load on the first page. After the retry the history list should reach ten, and the item at index 5 should be the fifth activity created, matched through getAvatarPath. That checks that the missing page was fetched, not just that some count was reached.